When no account is selected, UserManager picks the first sorted Google account as the default. It then resolves that account's id through a project-local helper. The id should come from the standard Google Play Services auth API, so the default selection depends on the platform's own lookup instead of a separate in-house path.

In UserManager, the default-account branch takes the result of getSortedGoogleAccounts(). If the array is non-null and non-empty, it takes the first account's name and calls AccountUtil.getAccountId(context, name). It logs "Set default account:" with that name and passes the name and id to selectAccount. The project helper does not come from the auth library the file already imports from, and it already pulls in GoogleAuthException. I would rather call GoogleAuthUtil.getAccountId with the same arguments than keep a wrapper around the same lookup.

The call site keeps its shape, so the null and empty-array guards, the logging and the selectAccount call stay as they are. I need to add the GoogleAuthUtil import. I also need to check that whatever checked exceptions the library method throws are already caught where this branch sits. The file imports GoogleAuthException and the Play Services not-available and repairable exceptions, so that is probably fine. Once no other caller uses AccountUtil.getAccountId, it can probably go. A test should check that, with several accounts present, the first sorted account's name and the id from the library are what selectAccount receives.